The Instagram downloader screen no longer builds. It still points at an R class, an ad-settings model and an API client that live under packages this app does not use. It also calls toast, app-launch and empty-string helpers under names the project's helper classes do not provide. The neighbouring full-view screen and the shared helper are being moved onto the app's real R package, ad model and network client at the same time. This screen needs to follow them so the module compiles again, with the same toasts, ad behaviour and downloads as before.

The activity does three things that depend on outside code. First, it shows toasts through UiHelper.showToast for every validation and connectivity message. Second, it opens Instagram through UiHelper.openApp and checks the stored cookie with UiHelper.isNullOrEmpty. Third, it loads its ad configuration through APIClient.getClient().getAdsData. It types that result as List<AdSettings> and reads getAdStatus and getInterstitialAdId from the first element. Its imports still point at app.R, app.core.AdSettings and a network client under com.solratro.statusmaker.network, none of which match what the rest of the app is settling on.

The cause is a mismatch of names, not of behaviour. The shared AppHelper now imports the app's R from com.lyricalvideostatusmaker.mvidvideomaker, takes an AdConfig from com.bellaren.shortly.model, and fetches through APIClient.createUserService(). Its showBannerAd gates on getAdEnabled() == 0 and reads getAdmobBanner(). Since this activity hands its adConfig straight to AppHelper.showBannerAd, the field has to become AdConfig. The Retrofit callback, onResponse and onFailure all have to be typed List<AdConfig> to match. On the model side, getAdStatus maps to getAdEnabled and getInterstitialAdId maps to getAdmobInter. The gate stays "enabled when the value is 0", so the banner and the interstitial still load under the same condition as the shared banner check.

For the helpers, I want toasts to go through AppHelper.showToast so the messages come from the same place AppHelper's other UI utilities live. The other three calls stay on UiHelper under the names it actually exposes: launchApp for opening the Instagram package, isEmptyValue for the cookie check, and hideProgressDialog, which is unchanged. It would be tempting to move everything onto one helper class. I keep this to a straight rename instead, because the cookie and launch helpers belong with the rest of UiHelper. Shifting them would touch more files than this fix needs. I still need to confirm that each of those method signatures exists with the same argument order, Activity or Context first, before relying on them.

The message strings stay exactly as they are: "Not connected", "Enter Valid Url", "No Internet Connection", the "Error " prefix with the exception message, and the enter_post_url and enter_valid_url string resources. The resources now resolve through the new R, so I should check that enter_post_url and enter_valid_url are defined there. The same goes for any layout or id this activity inflates. The cookie rule also stays the same: a missing or empty stored cookie becomes an empty header value rather than being dropped. That depends on isEmptyValue treating null the same way isNullOrEmpty did, which I need to verify. If it does not, a null cookie would reach the header.

Everything under com.solratro.statusmaker.story stays in place: the adapters, the Instagram API client and the story models. Only the network client import moves. The package string passed to getAdsData is kept as "com.androidnetworking", matching AppHelper.loadAds.

A test should pin down several things. The activity compiles against AdConfig and the new client. A response whose first AdConfig has getAdEnabled() equal to 0 triggers both the banner and an interstitial load with getAdmobInter() as the unit id, while any other value loads neither. Each invalid-URL and offline path shows the same toast text as before. A null or empty cookie is sent as an empty string.